The two small path helpers in Utils each keep a throwaway local variable that is only returned. This clutters code that is otherwise simple. They should return their result directly, and what they return and when they throw should not change.

Both helpers take a path, find the last index of "/" or "." with lastIndexOf, and assign the substring from that index to the end to a local called file_name, which is then returned. In getFileIndex that name is also misleading, because the value is an extension such as ".png", not a file name. The cleanup is to return the substring expression directly. It is the same small tidy-up going on elsewhere, such as dropping redundant casts and inlined temporaries, rather than any fix to the helpers' behaviour.

I am keeping the semantics as they are. The leading "/" or "." stays in the result. When the character is missing, index is -1 and substring still throws StringIndexOutOfBoundsException, exactly as the comments describe. I am not fixing that here, because callers may depend on the current result. A test should pin down "/a/b.png" giving "/b.png", "b.png" giving ".png", and the exception when there is no separator.